The file's calls are out of step with how the helpers and models they use are now named. Reading the code, it is hard to tell which accessor gives a filter option's display text and which gives a category's title. The same goes for the helpers that format index-error messages, convert a dimension resource, and pack a text range. The wanted outcome is that every call site uses the current, clearer names and builds cleanly. Behaviour must stay exactly the same: identical dialog labels, error messages, spacing and range values, so the filter UI and bounds checks do not change.

Today this class reaches into several collaborators through names that no longer say what they return. The filter selection dialog calls `selectedCategory.getTitle(context)` for its heading. For each entry it calls `filterOption.getLabel(context)`, and that string becomes both the label and the key of each `Selectable`. The index checks in `badIndexMessage` and the two bounds-checking methods build their messages through `StationFormComposablesKt.formatTemplate`. The column layout gets its spacing from `CompatHelper.dimension(2131100455, composer)`. The range helper returns `CompatHelper.packRange(...)`. The custom-tab launcher reads the session out of `sessionRef.element`.

The cause is a naming pass across these collaborators, which this file now has to follow. The new chip-label class already reads a filter's text as `option.getTitle(context)` with `category.titleText(context)` as the fallback. So the dialog should use those same accessors, and option and category text then come from one place in both spots. The other renames follow the same logic, and each new name states its job. `lenientFormat` matches the "%s" template style these messages use. `dimenToDp` says the resource is turned into a dp value. `createTextRange` says what the packed long means. The holder's field is probably now `value`, and I still need to check that against the ref type's definition.

I keep this a pure rename at every call site. I do not touch the surrounding logic. I could tidy nearby code, for example inlining the duplicated option-to-`Selectable` loops in the dialog. But mixing that in would make it harder to confirm that behaviour is unchanged. Every template string, argument order and flag stays exactly as it is. That covers the bind flags of 33, the title-visibility extra of 1, and the "negative size" `IllegalArgumentException` path.

The one spot that is more than a rename is the restart lambda at the end of the column composable. There `ScreenRenderer` is now built with `modifier` cast to `e0.o_2` and `itemSelector` cast to `i6.e`. The constructor probably declares those narrower parameter types, while this method takes broader ones. What those two types are is unclear from their names. I need to confirm that every caller really passes values of those types, or the recomposition path will throw a `ClassCastException` that the first composition never hits. Note that `SearchSheetContent` still receives `itemSelector` uncast.

Other places need a look as well. Any other file that still calls the old names of these helpers, `formatTemplate`, `getLabel` and the rest, will fail to build and has to be moved over too. I should search the project for each old name rather than rely on the compiler finding them one module at a time. I also need to check that `getTitle` on `FilterOption` now returns the display text the old `getLabel` did, and not some different field. If it does not, the dialog would change silently while still compiling.

Tests should pin down the visible results, not the names. `badIndexMessage` should still produce "%s (%s) must not be negative" for a negative index. It should produce the "must not be greater than size" wording otherwise, and throw for a negative size only when the index is non-negative. The element-index check and the start/end check should produce the same messages as before, including "end index (%s) must not be less than start index (%s)". The range helper should return the same packed value for a given start and end. A UI test of the filter dialog should show the category title as the heading and each option's title as its label. The same selections should still be marked.